The trip statistics types have been reworked. TripStatisticsDataType now uses descriptive entry names such as Speed, FuelConsumption, ChargingCosts, Distance and TravellingTime. TripStatisticsIntervalType now has WEEK, MONTH and YEAR. This formatting file still imports the old constants (AVERAGE_SPEED, DIESEL_COSTS, MILEAGE, DAILY, WEEKLY and the rest), so it no longer compiles. It needs to build against the new types again. Each old reference should point to the matching new entry so that statistics values, titles and dates come out exactly as they did before. Users should see no change in the statistics screen.

This file brings in individual enum entries through static imports, and its body uses the short uppercase names. The body covers DIESEL_CONS, ELEC_COSTS, OVERALL_COSTS, TRAVEL_TIME, DAILY, YEARLY and the others. The enums no longer define those entries, so every one of those imports fails. The other files that use these types have moved straight to the new names in their when branches. For example, the statistics title mapping now switches on WEEK, MONTH and YEAR, and the chart colours switch on ElectricConsumption, FuelChargingCosts and so on.

I could rewrite every reference in the body. However, the body is long and the only break is at the imports, so I'll alias each new entry back to the old local name. That keeps the formatting logic untouched and the change easy to review. The mapping is the risky part. AVERAGE_SPEED becomes Speed, MILEAGE becomes Distance, TRAVEL_TIME becomes TravellingTime, DIESEL_CONS becomes FuelConsumption, DIESEL_COSTS becomes FuelCosts, ELEC_CONS becomes ElectricConsumption and ELEC_COSTS becomes ChargingCosts. LPG_COSTS becomes CngFuelCosts, OVERALL_COSTS becomes FuelChargingCosts and OVERALL_CONS becomes GasConsumption. The intervals shift by one step: DAILY becomes WEEK, WEEKLY becomes MONTH and YEARLY becomes YEAR. This lines up with the title mapping elsewhere, where WEEK and MONTH both resolve to the daily label and YEAR to the monthly one. Several alias names no longer describe their targets, so renaming the usages in the body is probably worth a later cleanup.

Any when expression over these enums has to stay exhaustive. If this file switches on either enum, I need to check that every new entry is still covered through the aliases. MONTH is the edge case, because it now sits behind the WEEKLY name while the title mapping treats it as daily. A test should format a sample value for each data type and each interval. It should then assert the unit, the price or duration output, and the date pattern chosen per interval, so that a mis-mapped alias fails loudly.